The tracked-request model uses generic field names that don't match what the fields hold. The owner is called name, the query is office, the request number is id, the last check is date, the withdrawn flag is active, and the raw status page is comment. To cover for this, the detail subclass carries a layer of alias methods. Callers end up mixing both vocabularies, and "active" even reads as the opposite of "retrieved". The base model should expose the real domain names directly so the code reads correctly.

Right now the base item stores owner, query, request number, last check, the retrieved flag and raw HTML under the names name, office, id, date, active and comment. Its class comment has to explain that mapping. TrackedItemDetail then adds getOwner, getRequestNumber, getLastCheck, setCheckedDate and setHtml, which just forward to the generic accessors. The constructor passes the generic getters to super, and the comparators are named ByNameComparator and ByIdComparator. I could keep the aliases and just make callers use them. That would leave two names for every field, and isActive would still mean "withdrawn", which invites misreading. So I'm renaming at the source. TrackedItem gets owner, query, requestNumber, lastCheck, withdrawn and html, with public setCheckedDate and setHtml. The detail class drops its forwarding methods, calls super with the new getters, and renames the comparators to ByOwnerComparator and ByRequestNumberComparator, keeping their logic as it is.

This is a pure rename, so behaviour must not move. In RequestStore, the insert and update column mapping has to stay identical: owner, cerere_no, cerere_req_params, bcpi_nr_year, last_check, raw_html, state and ridicata. It is only the getters feeding those columns that change. Other callers need updating too: the CSV export, the worker's request arguments, the fragment's "mark withdrawn" action and its sort menu, and probably other files. The comparator test should keep pinning the same orderings under the new class names. The ordering expected for owner sort is case-insensitive.